When a daily recurring event with a repeat interval of more than one digit (such as every 12 days) is opened for editing, the form shows the wrong interval. Users expect the edit form to show the interval they saved, so re-saving doesn't silently change the schedule.

Today the edit-form builder reads the Rec_Info PATTERN string, which is '-'-separated. It takes the type from character 0 and the subtype from character 2, and those single-character reads are fine. For recDayVar (and recWeekVar in the weekly branch) it also takes character 4 as one char. So an interval like 12 is cut to just its first digit. The interval is a whole field, not one character. I'll read it as the third element of recPattern.split("-") and put that string into valObj. I'll also fix the comment so it doesn't claim the interval is one character. Keeping charAt for the type and subtype is fine, since those are single digits.

The test should go through the real flow. It creates a daily, non-weekday event via /api/v2/events with interval 12 and 5 occurrences, then pulls the id from the response. It then loads EventDef.do?action=editEvent and asserts the HTML-escaped JSON contains recDayVar "12". A single-digit interval would not catch the truncation.